Two bugs in the plist array element need fixing. Turning an array element into a representation fails when the underlying array is null, even though toString handles that case. Removing elements through its iterator silently skips the element that shifts into the removed slot. Both should behave correctly, the same way the object element is being fixed.

Right now toRepresentation builds its InputSource straight from array.toXMLPropertyList(), so a null array fails there, while toString already guards against null. Routing the representation through toString() gives one code path and handles the null case. The companion object element gets the same treatment for its dictionary.

The iterator's remove calls array.remove(offset) but leaves offset where it is. Every later element shifts down one slot, so the next call to next() steps past the element that just moved into the removed position. I could let remove leave the cursor alone and adjust it in next(), but post-decrementing offset in the remove call is the smallest fix and keeps the existing bounds check. Tests should cover three things: a representation of an array element with a null array, removing consecutive matching elements during iteration (each one must be visited and removed), and removing the first and the last element.